With gain above 1.0, AudioGainFilter lets loud 16-bit samples overflow and wrap to the opposite sign. For example, 20000 at gain 2.0 turns into -25536. This produces harsh clicks and distortion. Loud samples should saturate at the 16-bit limits instead, so that amplified audio clips cleanly.

Right now the filter walks the ShortBuffer view of the buffer and multiplies each sample by gain. It writes the result back with a plain (short) cast. The cast keeps only the low 16 bits of the integer part of the product, so anything outside the short range wraps around. The existing comment already says this: 20000 at gain 2.0 becomes -25536. I want to clamp the float product to Short.MIN_VALUE and Short.MAX_VALUE before casting. Then 20000 stays at 32767, and large negative samples stick at -32768 rather than turning positive. Math.max and Math.min on the product are enough for this. I don't need a separate int widening step, because origin * gain is already computed in float. The loop, the put back into s16buf, and the rewind behaviour stay as they are.

A test should check several things. Gain 2.0 on 20000 should give 32767. Gain 2.0 on -20000 should give -32768. Values that stay within range under the gain should still come out of the cast the same way as before. Gain 1.0 should leave samples as they are. It would also help to probably check negative or fractional gains so there are no surprises.